Our notification code, and a number of other screens, log analytics events through the `com.ihs.app.analytics.Analytics` facade. We want that class out of the code we own. Every event should instead go straight to the analytics library's own logging entry point.

The events themselves must not change:
- the same category, action and label
- the same extra parameters
- sent at the same moments

Reports and dashboards that depend on events such as `receive_timeout_1`, `push_fcm_show_1` and `push_activity_show` must keep working without any gap.

`DailyTarotNotification` logs five kinds of event through `Analytics.logEvent`. When a message arrives, it logs `receive_timeout_1` or `receive_normal_1`. When the notification is shown, it logs `push_fcm_show_1` or `push_alarm_show_1`. When the activity-style view is inflated, it logs `push_activity_show`. Each call passes category "ApplicationStart", action "NotificationStart", a label and four nulls. Alongside each one, the Firebase and `Identity` calls fire independently, and those stay exactly as they are.

The only reason this file imports `com.ihs.app.analytics.Analytics` is to reach that facade. The plan is to call `com.ihs.app.a.a_2.a` directly with the same arguments and drop the import. The name `a_2` is unclear, so I'll write it fully qualified at each call site rather than import it. That makes the dependency explicit, and it matches how the project already calls into this library elsewhere, for example `com.ihs.commons.f.i.a()`.

The same swap applies to all the other call sites:
- `ArticleNotification`
- `QuestionFragment`
- `InstallReferrerTracker`
- `FirstRewardView`
- `ArticleCardView`
- `CompatibilityActivity`
- `ShareHelper`
- `QuizCardView`

Those sites use one-, three-, five- and seven-argument forms, so `a_2.a` probably needs overloads matching each arity that the facade offered. I still need to confirm it has them.

The seven-argument calls here pass literal nulls. If `a_2` has more than one seven-parameter overload, those nulls could make the call ambiguous or bind to the wrong overload. I need to check the target signature before relying on it.

A test should pin down that each branch still emits exactly one event with the expected category, action and label, and that the null extras still pass through. It should also confirm that the project compiles once nothing imports `com.ihs.app.analytics.Analytics` any more.